The match and core modules refer to generated resources through nested-class imports such as R$color, R$id and R$dimen rather than the usual R class. This is nonstandard. The code should use ordinary R.color/R.id references so the sources read and build like normal Android code.

Right now MatchEventMessageTextView imports ru.pelrorex.modules.match.R$color and reads the divider color in its constructor via r.getColor(R$color.divider). The same nonstandard form appears in GoalsBoard, MatchEventActionView, TournamentTableWCFragment and the core CountDrawable. It's unclear why the binary-style nested names were used. The generated R class is meant to be reached as R.color, R.id and so on. I'll import the module's R and qualify each reference through it. I won't add separate static imports, because one R import is the idiomatic form and keeps every usage plainly tied to its module.

The resource names themselves stay the same: divider, tabs_divider_grey, badge_text, max_numder. So behavior shouldn't change, and the line-height comment in this view still applies. Other files probably use the same pattern and need the same sweep, and a project-wide search for "R$" should find them. The main check is that everything compiles and resolves against the correct module's R, core versus match. A quick look that the divider still draws in its color is enough.